The GlobalConfig and ResourceState lookups in SynchDCConfigurationTask build their Criteria with a bare numeric comparator, 0, and cast string literals to Object for no clear reason. A reader has to know that 0 means "equals" in the query API, and the casts add noise. The same kind of cleanup is going on in other classes. I want these lookups (HTTPS enforcement flags, DC patch and security-update messages, EOS message, scan-enabled resources) to read as plain equality comparisons. Behaviour must stay exactly the same: the same rows are fetched and the same messages are shown.

Several lookups in this task build criteria as new Criteria(column, (Object)"SOME_PARAMETER", 0). The HTTPS check uses it for CALL_HTTPS_API and SHOW_HTTPS_ENFORCED_MSG. The upgrade message block uses it for DC_PATCH_URL and SHOW_DC_SECURITY_UPDATE_MSG. The EOS lookup uses it for DC_EOS_MSG together with a CATEGORY of DESKTOPCENTRAL. The resource query's ISSCANENABLED filter also compares with 0. The 0 is the comparator code for equality. Nothing about it says so. The same file already writes QueryConstants.IN a few lines above the ISSCANENABLED filter, so the file is inconsistent with itself.

The fix is to replace each literal 0 with QueryConstants.EQUAL. The same mapping is being applied elsewhere: 0 becomes EQUAL, 1 NOT_EQUAL, 2 LIKE, 8 IN, 10 STARTS_WITH and 12 CONTAINS. So EQUAL should be the constant whose value is 0. I could add a local constant or a small helper for "GlobalConfig PARAMETER equals X", and the repetition in this file tempts me. But using the library's own constant keeps the code consistent with the other classes and adds no new abstraction. A helper can come later if it's wanted.

I'll also drop the (Object) casts on string literals, as the other files do. The one risk is overload resolution. If Criteria has a constructor that takes a String value and behaves differently from the Object one, removing the cast would change which constructor is chosen. The other classes pass plain strings such as "-" with the same argument shape. That suggests the result is equivalent, but I still need to check the Criteria constructors before relying on it.

I'll leave the ISSCANENABLED filter's (Object)new Boolean(true) cast alone and only swap the comparator. That keeps the change limited to naming.

The QueryConstants import should already be present, because QueryConstants.IN is used unqualified in this file. It's worth confirming so the file compiles. Every other part of the logic keeps the same shape. The or-combination of the two GlobalConfig criteria is unchanged. So are gcDO.getRow with the individual criterion, the extra CATEGORY condition on the EOS lookup, and the cri.and chaining on the resource query. Edge cases such as a missing GlobalConfig row giving a null httpsRow are not affected, because the criteria should match exactly as before.

A test should show that the criteria are equivalent. Each rebuilt Criteria should produce the same SQL or the same string form as its old version, with the comparator still equality and the values still the same strings. Against a fixture GlobalConfig table, the HTTPS, patch-URL, security-update and EOS lookups should return the same rows. For the EOS case that means only the DESKTOPCENTRAL category. The last-contact update should still touch only resources where ISSCANENABLED is true. A simple assertion that QueryConstants.EQUAL equals 0 would also confirm the mapping this cleanup assumes.